The crop screen and the video list both create a MediaMetadataRetriever to read video metadata or thumbnails, and they never let it go. Each one holds native resources, so scrolling the list or reopening the crop screen piles them up. Free them once the data has been read.

In VideoCropActivity the retriever reads width, height and duration, and then the code moves on to setting up startBar and endBar without closing it. The retriever keeps its native handle until garbage collection, which may be late or never happen. I call release() right after the duration is read, since nothing later in that method needs the retriever. On the API level this targets, release() is declared to throw IOException, which is why I wrap it in a try/catch and need the java.io.IOException import. There is nothing useful to do if the release fails, so the catch stays empty.

The adapter has the same leak in its bind path. The thumbnail call can throw a RuntimeException there, so the release goes in a finally block to run on both the success path and the failure path. I still need to check whether a metadata parse failure in the crop screen can skip the release. A test should confirm that duration and bar limits are unchanged and that binding a broken file still shows no thumbnail.